When a user taps a promotion cell in the compact reservation promotions list, nothing updates: the tapped promotion is not recorded and the highlight does not move to it. Tapping a promotion should select it and highlight the tapped cell, so users can tell which promotion applies.

The compact promotions cell binding works out its highlight by comparing the state model's selected promotion position with the cell's own position. Without a state model it falls back to 0, so the cell at position 0, or one with a null position, stays highlighted. MainViewModel has no handler for a promotion tap. Nothing sends the tapped item into timesPromotionsDurationStateModel, so the selection never changes. The binding also reads the selected position as a plain value. That is probably why the highlight doesn't react when the position changes.

I'll add a small handler on MainViewModel that takes the BookingLimit and its position. It passes them to the state model's setStateForPromotionSelected, with false as the third argument. What that flag controls still needs a look. The binding should read getSelectedPromotionItemPosition() as an observable value and safeUnbox it, so a null value unboxes to 0. A test should check that selecting a promotion at a given position moves the highlight to exactly that cell.